The movements test suite checks the budget widget but never checks the month-over-month comparison chart. Today that widget's chart data (the month labels and the per-series values) goes untested. This means wrong month names or wrong totals could ship without notice. We want the chart request for a pair of months to return localized Italian month labels and the correct aggregated figures for each series.

The test already drives the budget widget through `budget(WidgetPuzzleQuery(...))` and checks category outcomes and detail descriptions against the seeded movements. The widgets client also exposes `fetchChartData`, which takes a `ConfrontoTransazioniQuery`. Nothing in this test calls it. The comparison chart probably depends on data-source aggregation by month and on month-label formatting, and the backing code may still need work elsewhere. I want the test to exercise it with the same customer (3440, "10000001") and the same `cache.sessionKey`, so it runs against the fixture data already in place.

I'll query `setP1 = listOf("2026-11", "2026-12")` with `type = 1`. The test should pin down two things. First, `chartXLabels` reads "Novembre 2026", "Dicembre 2026": capitalized Italian month names plus the year, in request order. Second, `chartData` holds one row per series, "p1" and "p2". Each row carries both labels followed by the two monthly values: 2950.0/2450.0 for p1 and 278.55/750.0 for p2. Those values should come from the seeded November and December movements, but I need to recheck them against the fixtures; the 750.0 matches the December rent already asserted. Exact equality on doubles like 278.55 works only if the sums are computed consistently, so I'll watch for floating-point drift. The test sits before the categorization-rule creation, so later recategorization cannot change these totals.